When the server answers a video-status sync with a success code other than 200, such as 201 or 204, the update service fails instead of carrying on. It should tolerate such replies and keep the unsent progress pending, so it is sent again on the next sync.

In the updateVideoStatus callback, the branch I am looking at is probably the one for responses that are not 200. It calls response.errorBody().string() unconditionally and logs the text through FileWriter. Only the IOException is caught. For a 2xx reply that is not 200, the call counts as successful, so errorBody() is likely null. The string() call then throws a NullPointerException, which escapes the try and breaks the sync. The stored progress rows should stay pending instead.

I only guard the read and the log with a null check on errorBody(). errResponse stays null and the rest of the branch runs as before. I still need to check what that later code does with a null errResponse. I do not treat 201 or 204 as success, because the row-clearing logic is tied to 200, and I would rather resend than drop progress. A test should stand up a local server that answers 201 and point the soldelix.server property at it. After the sync on returning Home, it should assert that getListOfUpdate() still holds one row.